On the user detail screen, a failed user-info request is silent: the user sees nothing and is never told the network failed. Also, after the activity is recreated (e.g. rotation), the container ends up holding two intro fragments instead of one. The failure should be reported, and a recreated screen should show a single introduction.

Right now init() begins a transaction, creates a fresh IntroFragment for the id and adds it to container_fl. After a recreation the fragment manager has already restored the previous IntroFragment into that container, so the new one gets stacked on top and there are two. I'd rather clear the restored fragments inside that same transaction before adding the new one than reuse the restored one. Reuse would mean looking it up by tag or id and handling the first-launch case separately. Removing whatever getFragments() returns keeps init() on one path, and it matches what the artist detail screen needs for its three tabs.

The onFailure callback for the user info call only posts REFRESH_ARTIST on the default EventBus, so a dead network goes unnoticed. I'll add showToast with the network_error string there. The header keeps its inflated contents, and the post still happens. Tests should check that the toast text appears when user/info and Artist/introduce fail, with network_ll visible and empty_ll gone in the intro. They should also check that after recreate() exactly one fragment sits in container_fl.